The theme's colour helpers are called getSchemeColor1 through getSchemeColor9, and the palette constants are paletteColor1 through paletteColor16. Trailing comments are the only way to tell what colour each one is. Screens such as the home screen read as a list of opaque numbers: a close icon tinted with "scheme colour 4" or a card bordered with "scheme colour 1" gives no hint of the result. Rename these helpers and constants to descriptive colour names and update every caller. Nothing on screen should change. The aim is readable theme code that is hard to misuse.

Right now most colour call sites go through an extension on ColorScheme named by number. On the home screen, the three close-icon lambdas use getSchemeColor4 for near black. The HomeScreenContent scaffold background uses getSchemeColor6 for off-white. The search box card fills with getSchemeColor3, also off-white, and draws a 1.dp border with getSchemeColor1, light grey. The theme file keeps the real meaning in trailing comments like "// near black", so anyone editing a screen has to jump back and forth to know what they're applying.

I'll name each function after its colour and drop the now-redundant comments. Some hex values are deliberately duplicated. getSchemeColor3 and getSchemeColor6 both return 0xFFFAFAFA, and the KDoc says the 7/8 pair mirrors 2/4 the same way. That means I can't give two functions the same name. I'll use getOffWhite and getOffWhiteAlt, getNearBlack and getNearBlackAlt, getNavy and getNavyAlt. Merging the duplicates into one helper is tempting, but the theme deliberately keeps them separate so they can diverge later, and merging would change which function each caller depends on. So I'll keep them separate and only rename. The "Alt" suffix follows the old numbering: the lower-numbered function of each pair gets it, so getSchemeColor3 becomes getOffWhiteAlt and getSchemeColor6 becomes getOffWhite. Each call site then keeps exactly the value it had. The palette vals get the same treatment: paletteColor13 and paletteColor16 share a value, so they become blue and accentBlue. The KDoc that cross-references function names has to be rewritten to use the new names too.

All the values stay the same. Each function still calls isSystemInDarkTheme and returns the same literal, so appearance can't change. The real risk is mapping a call site to the wrong name, for example getSchemeColor4 to getNearBlack instead of getNearBlackAlt. That would still compile and look identical today, but it would silently change which helper the site follows later.

Every file that imports these helpers has to change along with the theme. That includes the trip detail cards, the add-screen scaffold, the search destination screen, and probably others. I'll grep for getSchemeColor and paletteColor afterwards and make sure nothing is left. A test should pin each renamed helper to its existing hex value. Ideally a screenshot test of the home screen should show no pixel difference.